Routing and API timeouts are hard-coded as scattered literals: the 8 s backend route limit in the navigation screen, the OSRM per-try read/write/call timeouts, and the API and routing HTTP client timeouts. Tuning one means hunting through several files, and values can drift apart. They should be defined in one shared place.

In NavigationActivity, the backend route request is wrapped in withTimeout(8000L). The comment above it explains the intent: the backend gets at most 8 s before the public routers are tried. That budget only makes sense next to the OSRM fallback timeouts in OsrmDirectionsHelper and the HTTP timeouts in NetworkModule, yet each of these is a separate literal. I plan to move the backend limit into Constants as a millisecond value, with a _MS suffix so no one reads it as seconds. The neighbouring OkHttp timeouts are in seconds. The existing com.dralelia.utils package already holds shared utilities, so a named constant there fits better than a local private val in the activity.

The same pass replaces the OSRM and NetworkModule literals. Values should stay the same, so the constant has to hold 8000. The comment can keep saying 8 s, but the constant's definition needs a look to confirm they agree. A test could assert that ROUTING_BACKEND_ROUTE_TIMEOUT_MS is below the routing client timeouts, so the fallback still gets a chance.